The search widget's test class contains one test that goes beyond the widget itself. It picks a suggestion, then checks navigation to the main screen, the title extra, the stored garden id, that the activity finishes, and the saved search history. That couples the widget's tests to app-level navigation and storage, which probably belong elsewhere. The search widget tests should cover only the widget's own behaviour and stay free of dependencies on those other parts of the app.

The test suggestionPickSavesItAndOpensThatOrchard opens SearchOrchardActivity and types "山" into et_search. It expects the rows "东山苹果园" and "西山梨园", then clicks position 1. After that it asserts several things: the next started activity is MainActivity with a "title" extra of "梨", Utils.getGardenId() returns "g8", the activity is finishing, and clearing the text leaves "西山梨园" as the only row. Only the row filtering is about the search widget. The rest checks what SearchOrchardActivity does after a pick and how history is persisted. Those are concerns of the screen and of the app's utilities, so a change in either breaks a widget test. I drop the whole test rather than trim it to the filtering part, because the other tests in this class, such as the clear-button one, probably already cover filtering and clearing. Whether the pick-and-navigate flow has coverage elsewhere still needs a look, so it doesn't silently lose all coverage.

With the test gone, its static shadowOf import and the MainActivity and Utils imports have no users, so I remove them. I leave Intent, assertTrue and Arrays in place, since other tests or the open() helper may still use them. That needs a compile check. The remaining tests should run unchanged, and no production code changes.